The editor's client input handler, and a few related editor classes, spell out full package paths inline for common types such as block positions, block states, the air block, the block-changes packet, editor tools, sets and lists. This makes the delete, paste and tool-handling code hard to read and review, and inconsistent with the parts of the same files that already use short names. I want these references to use ordinary short type names throughout, so the logic is easier to follow. Nothing about editor behaviour, undo, or server sync should change.

Right now the input handler mixes styles. `BlockPos`, `Vec3` and `Minecraft` are imported and used by short name in some places. Elsewhere, such as the delete-key branch, the paste-preview start, the gizmo drag start hit and `detectPathPointFromRay`, the code writes `net.minecraft.core.BlockPos`, `net.minecraft.world.level.block.state.BlockState`, `net.minecraft.world.level.block.Blocks`, `java.util.Set` and `java.util.List` in full. The sync helpers spell out `com.BriteLix.Vertexeditor.network.BlockChangesPacket` every time, and the tool checks compare against `com.BriteLix.Vertexeditor.editor.EditorTool.PATH_TRACING`, `MAGIC_BRUSH` and `WALL_BUILDER` by full path. The delete loop over the selection box is the worst case: a single line builds a packet entry holding a fully qualified air state, and that makes the actual logic (skip air, record undo, set air, queue sync) hard to see.

There is no functional bug. The need is readability and consistency. The fix is to add imports for `EditorTool`, `BlockChangesPacket`, `Set`, `Blocks` and `BlockState`, and then shorten every qualified reference. `BlockPos` and `List` are already imported, so their inline qualifications can simply be dropped.

The one real decision is how to name the packet's nested change type. There are two types called `BlockChange`: `WorldEditorState.BlockChange`, which is the undo entry used by `syncEntry` and `peekUndo`, and `BlockChangesPacket.BlockChange`, which is the per-position network record. If I imported the nested packet type directly, a bare `BlockChange` would be ambiguous next to the undo type and easy to misread. So I import only the outer `BlockChangesPacket` and write `BlockChangesPacket.BlockChange`, just as the code already writes `WorldEditorState.BlockChange` and `WorldEditorState.BlockStateRecord`. That keeps the two apart at every use site. I also considered wildcard imports, but explicit single-type imports match the existing import block and avoid pulling in clashing names.

`getCursorPos` calls `glfwGetCursorPos` through a fully qualified `org.lwjgl.glfw.GLFW`. Shortening it to `GLFW` needs `GLFW` to be imported in this file. It probably already is, given the key and mouse polling elsewhere in the handler, but I need to confirm that before relying on it. The same cleanup applies in the other classes that touch these types. `ToolApplier` uses a qualified air block and `java.util.ArrayDeque`. `ImGuiIntegration` uses a qualified `ConcurrentLinkedQueue` and `GLFW`. `ImGuiEditorOverlay` qualifies `Blocks`, `ResourceLocation` and `java.util.function.Consumer`. Each of those files needs matching imports, and I should check that none of them already has a different type with the same simple name.

The semantics must stay exactly the same. The magic-brush delete still takes priority over the selection box. The box corners are still normalised into `lo`/`hi` before iterating `BlockPos.m_121940_`. Air blocks are still skipped. Selections are still cleared afterwards. `syncChanges` still returns early with no connection or an empty list, and still sends copies of `subList` in chunks of 4096. The cooldown of 12 for `WALL_BUILDER` and the single-click handling for path tracing and magic brush are untouched.

For verification, compilation is the main check, because an ambiguous or missing import fails at build time. Beyond that, a quick behavioural check should confirm that deleting a magic-brush selection and a box selection still produces one undo entry and the same `BlockChangesPacket` contents. It should also confirm that an all-air selection creates no undo entry and sends nothing. Finally, paste confirmation at anchor plus offset and the `WALL_BUILDER` cooldown should behave as before.